Several presenters and handlers in the effects and creation flow reach the protobuf-lite extension check through a class named `LiteMessage`. Other code, such as the effects manager's settings restore, also parses through it and catches its own parse exception type. This wrapper no longer lines up with the standard protobuf-lite runtime the app builds against. Extension lookups on click commands, renderers and dismissal commands should go through the standard `GeneratedMessageLite` entry point, so these call sites compile and behave consistently against the real runtime.

In the swipe effect presenter, the click handler decides what was tapped by checking extensions on `clickCommand`. It first checks for the `AssetPackageCommand` extension. If that is absent, it checks for `ColorFilterCommand`. For each one it calls `LiteMessage.checkIsLite(...)` to get a `ProtoExtension`, calls `checkExtension` on `clickCommand` with it, tests `hasField` on its descriptor, and then reads the stored value. When the stored value is null it falls back to the extension's `defaultValue`; otherwise it converts the value with `fromStorage`. The problem is only the class that the static `checkIsLite` call goes through. `LiteMessage` is being retired in favour of the standard `GeneratedMessageLite`.

The fix is to call `GeneratedMessageLite.checkIsLite` at all four sites in this file. Everything around the call stays the same: the `checkExtension` verification, the `hasField` branching, the null-to-default fallback, and the labels taken from the item. I considered keeping `LiteMessage` as a thin forwarding alias. That would leave two names for one runtime entry point, and the other call sites are moving in the same sweep. Those include the action response handler, the audio picker header, the effects event consumer, and the effects manager, whose `parseFrom` is moving and whose catch is becoming `InvalidProtocolBufferException`. A direct rename is cleaner.

I still need to check that this file imports or otherwise resolves `GeneratedMessageLite`, and that `ProtoExtension` remains the type `checkIsLite` returns. A test should pin down three cases. A click command carrying the asset package extension yields that item's title and logging id. One carrying only the color filter extension takes the second branch. An unset extension resolves to the default value rather than null.